When a voice message in the audio view is stopped and played again quickly, the three-dot playing animation can misbehave. The previous dot loop keeps running next to the new one, so dots flicker or get out of sync, and a leftover loop can reset the dots while playback is still going. Restarting should leave exactly one animation loop running.

Today the start path sets `end = false` and calls `startAnimation(0)`. Each frame loads the alpha animation, starts it on the current dot, and in `onAnimationEnd` clears that animation. If `end` is true it then restores the dots and stops; otherwise it probably chains on to the next frame. The loop's only stop signal is the shared `end` flag. If playback stops and restarts before the pending frame's end callback fires, `end` is already false again, so the old chain keeps going alongside the new one. Two interleaved loops then run on the same `imageViews`. A stale callback can also land in the `end` branch and reset the dots for the wrong run.

A single boolean cannot tell loops apart, so I am adding a generation counter, `animationRun`. I bump it each time a loop starts, each frame captures it in a local `run`, and `onAnimationEnd` returns early when the captured value no longer matches. The stale loop then ends quietly and leaves the live loop alone. I put the bump right next to `end = false`, before `startAnimation(0)`, so frame 0 of the new run captures the new value. A test should stop and restart within one frame's duration and check that only one loop advances the dots and that the dots end in their restored state.